The code carries casts that do nothing. Calls that already return the declared type are wrapped in explicit casts, such as String results of getPolicy and of StringTokenizer.nextToken, elements of TargetInformation arrays, and the results of SOAPFactory.newInstance and ResourceBundle.getString. These casts clutter the code and draw compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In DeviceAliasManager.computeRanges, the two policy strings come from mdsContext.getPolicy and are cast to String. The range, alias and range-spec tokens come from StringTokenizer.nextToken, which already returns String, and they are cast as well. Those token casts are plainly redundant. The getPolicy casts can go only if getPolicy is declared to return String. I believe it is, because the same cleanup depends on it, but I still need to check the signature so this doesn't become a compile error. If getPolicy returns Object, the cast has to stay. Other files get the same treatment: array elements already typed TargetInformation in GroupResolution, SOAPFactory.newInstance in HeaderOutputHandler, and ResourceBundle.getString in AbstractMBean.

I am only removing casts, not refactoring. The hasMoreElements loops and the raw ArrayList stay as they are, because changing them would widen the change beyond cast removal. A checked cast that cannot fail has no runtime effect. The parsing logic, the NoSuchElementException handling and the first-'-' split are therefore untouched. No new test is needed. The existing tests for range and alias parsing and for group-resolution deduplication should pass unchanged, and a clean compile with no new redundant-cast warnings is the real check.